The phase sentences style their annotated parts with a local rule that makes only the "font_weight" annotation bold. This duplicates annotation styling that PaintingLambda already defines. The period-since, delay-duration and period-dates sentences should use the app's shared annotation styles, so styling stays consistent and is defined in one place.

Today PhaseSpanStyles builds one private lambda, bold. It returns a bold SpanStyle when the annotation key is "font_weight" and an empty SpanStyle for any other key. periodSince, delayDuration and periodDates all point to that one lambda. PaintingLambda already carries annotation kinds (1, 5, 6, 7, 8, 9) that map an Annotation through mapAnnotation. So the phase text keeps a second copy of the styling that can drift from the shared one.

I'm giving each of the three styles its own wrapper that delegates to a PaintingLambda instance: annotationStyleInstance5, 6 and 7, calling mapAnnotation. I keep the (Annotation) -> SpanStyle type so call sites don't change. I'm not reusing one instance for all three, because the kinds may differ, for example in colour. I should still check what kinds 5 to 7 return for keys other than "font_weight", since the old rule fell back to an empty style. A test should pin down the SpanStyle each phase style produces for a "font_weight" annotation and for an unknown key.